The ad reporting service has no way to record reservebid activity or prebid requests and their outcomes. We need reportable events for these flows: when a reservebid is scheduled and attempted, and when a prebid request is sent, succeeds or fails.

AdReportService extends AdService and today covers events up through reportIncentivizedCreditProcessed and reportPrompted, but nothing for reservebid or prebid. The prebidding code, such as PrebiddingManager and a DemandPartnerContext that carries an AdReportService along with the slot, impression ID, line item and mediator ad unit, needs somewhere to send its events. I'm adding two reservebid methods, scheduled and attempt, which take the same parameters: slot, impression, creative, ad group, network line item, network type, reservebid ad unit, timeout, primary CPM and incremented bidfloor. I'm also adding three prebid methods: request, success and failure, with failure carrying an error message.

Because this is an interface, every concrete implementer has to gain these methods, and those still need a look. Tests that use a dynamic Proxy over AdReportService pick them up automatically. A test should check that a prebid fetch leads to a request report followed by success or failure, and that a cached bid reused on a later fetch does not cause a second partner fetch.